On the shadowing screen, after a sentence is practised and scored, tapping a word's play button in the results list does not play that word. It re-selects the practised sentence, so the current sentence and its result can be lost. The play button should only speak the word, leaving the practised sentence and its pronunciation result on screen so the learner can keep reviewing it.

In ShadowingScreen, each word card in the result list takes an onListen callback, and today that callback calls shadowingViewModel.selectSentence(index). Here index is the sentence's index, not the word's. Pressing play on a word therefore does not voice the word. Instead it routes back through sentence selection, which probably resets the view model's target sentence and clears the result. The fix is to have onListen speak the word itself through the screen's tts (tts.speak(word.word)). That matches what the button promises and keeps the view model out of it. I'd rather not add a "play word" path to the view model, because speaking a word changes no state, and keeping it local means selection cannot interfere.

The test practises the second shadowing sentence, "I drink tea.", then waits for the overall accuracy heading. It clicks the first clickable node whose parent has a child with the text "drink", searching the unmerged tree, which is that card's play button. It then asserts that targetSentence is still "I drink tea." and that result is non-null. It needs hasParent and hasAnyChild. Picking index 0 depends on the play button coming before the retry button in the card, so that ordering is worth keeping in mind.